BeautyUtil no longer compiles against the beauty renderer API the rest of the app now uses. The manager it drives and the render listener it implements have renamed their methods and callbacks. As a result, the live-call beauty path cannot build, and camera frames cannot be beautified. The goal is for BeautyUtil to work with the current renderer interface while behaving exactly as before. It should still report readiness through onBeautyReady once the renderer is prepared, render each frame, and apply the same input settings for each transformMode.

BeautyUtil holds an anonymous FuRenderListener whose overrides are onRenderInit, onProcessorStatusChanged, onRenderReady and onTimingUpdated. Only the ready callback does work: it forwards to callback?.onBeautyReady(). The frame path calls FuBeautyManager.renderFrame. Setup calls initialize(context), setInputMatrix and setBufferMatrix. The listener interface now declares onRenderStart, onPrepared, onTrackStatusChanged(type, status) and onFpsChanged(fps, callTime). The manager, now in the beauty package, exposes init, onDrawFrame, setInputTextureMatrix and setInputBufferMatrix. None of the old names exist anymore, so this file has to follow the new ones.

This is a rename, not a redesign. onRenderReady maps to onPrepared, which the manager fires from prepare() right after onRenderStart. That happens either in prepareRenderer or lazily on the first onDrawFrame. So onBeautyReady still fires once per preparation, and its trigger stays in onPrepared. The other callbacks stay empty. I keep the parameter names the interface declares, status and fps/callTime, so the override reads cleanly. Adding an adapter inside the manager to keep the old names would leave two vocabularies in the codebase. Updating the call sites keeps everything on one vocabulary.

The transformMode mapping is unchanged. Mode 1 still means CCROT0_FLIPVERTICAL for both the texture and the buffer matrix, and every other mode means CCROT0. setBeautyParams still runs after init. The comment there still says initialize(context) and probably should be reworded. The import for FuBeautyManager may also need to point at the new package; that still needs a look. A test should check that the first onDrawFrame triggers onBeautyReady exactly once, and that the returned texture is what gets handed on.